Every hand-written binding class repeats the same inflate-then-optionally-attach-then-bind code, with only the layout id changing. The behaviour should live in one shared place so the bindings stay consistent and are easier to maintain. Each binding should keep a single inflate entry point.

Today each binding's companion has two `inflate` overloads. The one-argument form delegates with a null parent and false. The three-argument form calls `inflater.inflate` with the layout id, the parent and false. If `attachToParent` is set it calls `parent?.addView(root)`, then returns `bind(root)`. `FragmentLoyaltyBinding`, `TrackerFragmentBinding`, `MenuBinding`, the item bindings and the rest copy this word for word. I want one generic helper in the `databinding` package that takes the inflater, layout id, parent, attach flag and a bind function. Each class then passes its layout and `::bind`.

The helper must not pass `true` to the inflater. That would return the parent instead of the inflated root, so `bind` would get the wrong view. It has to keep inflating unattached and then call `addView`. It must also keep the current behaviour when `attachToParent` is true but the parent is null, where nothing is attached. I'm also dropping the one-argument overload so each class has a single inflate entry point. Callers of it probably need to pass null and false explicitly, and every caller still needs a look. Files that don't yet import the helper need the import. A test should check three things. With the flag set, the root is added to the parent exactly once. Without it, the parent is unchanged. `bind` receives the inflated root.